If the user presses back on the splash screen within its first second, the delayed step still fires after the screen is gone: it can start the main screen or show the splash dialog anyway. Leaving the splash before it finishes should lead nowhere. No dialog should appear and no further screen should open, so a user who backs out really leaves.

The splash screen probably schedules its next step on the main looper, about a second after it starts. That step either opens MainActivity or shows a dialog. The existing test idles past that delay and checks that MainActivity is started, that the splash is finishing, and that the latest dialog is the expected one. Nothing cancels the pending step when the activity goes away, so a back press followed by destroy still leaves a callback queued. When it runs, it works on a dead activity. I want the scheduled work tied to the activity's lifecycle, so that it is removed on destroy, or checked against isFinishing, rather than just guarding the dialog call.

The test builds SplashActivity with an ActivityController and calls onBackPressed through the dispatcher. It then pauses, stops and destroys the activity, and idles the main looper for a full second. After that it asserts that ShadowDialog.getLatestDialog() is null and that nextStarted returns null. Together these cover both outcomes of the stale callback. Probably the same leak exists elsewhere, since the register screen's location callback also needs checking after leave.